The main tab no longer lines up with the shared helpers it depends on. Its calls to load the signed-in account's contacts, read the current user id, convert dip sizes for the contact dialogs, and wire up the pull-to-refresh list use names that no longer match, so the screen will not build. The two list-wiring calls are also opaque single-letter methods, so it is unclear which listener each one sets. The main tab should build again and behave as before: it lists the signed-in account's friends, sizes its dialogs correctly, and supports both pull-to-refresh and load-more.

Right now `refreshFriendsStatus` asks `GlobalState.getContactStore()` to load contacts, keyed on `GlobalState.currentUserId`, and then reads its `contacts` list. The contact dialogs are sized with `DisplayUtils.dipToPx`, at 240 by 80 dip in one branch and 240 by 160 in the other. `onCreate` calls `refreshList.a(...)` twice, once with a `RefreshListener` and once with a `LoadMoreListener`, which Java resolves by argument type, and then gets the inner `ListView` from `refreshList.j()`. The shared state now exposes a `ContactManager` through `getContactManager()` and keeps the signed-in id in `GlobalState.userId`, and the dip helper is `dip2px`, so every one of these call sites is broken.

The fix is a straight rename with no change in behaviour. `ContactManager.loadContacts` replaces its `contacts` field with a new list instead of filling the old one, so I still have to read `.contacts` after the load rather than keep an earlier reference. It also ignores its index, flag and type arguments and always reads `GlobalState.userId`, so passing `GlobalState.userId` as the last argument just keeps the call's form. For the list, I am replacing the overloaded `a` with `setOnRefreshListener` and `setOnLastItemVisibleListener`, and `j()` with `getRefreshableView()`. The pairing is probably refresh→refresh and load-more→last-item-visible, but I still need to check that `RefreshListener` and `LoadMoreListener` implement the matching listener interfaces so nothing gets swapped.

The login screen needs the same `dip2px` rename, plus `getString` and `getAccount().getUserId()`, and other callers of the old names still need a search. A test should check three things. First, the main tab shows only the signed-in account's rows, and with no contacts it skips the id loop. Second, the contact dialogs come out at 240×80 and 240×160 dip converted for the device. Third, pulling down fires the refresh listener and scrolling to the last item fires load-more.